The famous-experts details screen talks to its pull-to-refresh layout through short, unclear method and listener names (r, n, q, K, I, G, F, b, and the types f_2, e_2, g) that are not the refresh library's public API. It also imports AppSession from app.manager, while the other list screens are moving to the shared session class. The screen should build against the library's documented refresh API and the common AppSession. Refresh, load-more, no-more-data and the "暂无数据" toast should all behave exactly as they do today.

Today the activity configures a SmartRefreshLayout in its setup code. It sets a classic header and footer and attaches a refresh listener. That listener clears adList and videoList, resets pageCounter and calls loadVideos. The setup then triggers an automatic refresh and attaches a load-more listener that just calls loadVideos. In the load callback, a page with videos stops both the refresh and load-more indicators. The ad callbacks, onError and onNativeExpressAdLoad, do the same but only when rv is non-null. When a page has nothing to append, or nothing at all, the screen finishes load-more and marks that no more data exists. In the empty case it also shows the "暂无数据" toast.

The problem is that every one of these calls goes through names whose meaning is unclear: r, n, q, K, I, G, F, b, plus listener types g and e_2 taking an f_2. The listener callbacks are a and c. Nobody reading this can tell which call finishes the refresh and which marks the end of the data. These names also don't line up with the refresh library's public interfaces. The sibling screens are being moved to the readable API at the same time. HotVideoListActivity, HotDetailsFragment and OperaBalladSingingFragment are converted, so this file should follow.

I'm doing a strict one-to-one rename rather than adding a helper that wraps "stop all spinners". The rename keeps the behaviour reviewable line by line and matches how the sibling screens are being converted. The mapping is:
- r to finishRefresh, n to finishLoadMore, q to finishLoadMoreWithNoMoreData
- K to setRefreshHeader, I to setRefreshFooter
- G to setOnRefreshListener, F to setOnLoadMoreListener, b to autoRefresh
- The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

This is the same mapping the other screens use, which gives me confidence in it.

I have to keep the details exact:
- The else branches call finishLoadMore before finishLoadMoreWithNoMoreData, and that order stays.
- The rv null checks in the ad callbacks stay as they are.
- The listener parameter is still called refreshLayout and shadows the field, but neither callback body touches it, so nothing changes there.
- The refresh handler keeps clearing both lists and resetting the page before reloading. The existing comment notes the reload then appends into the emptied list because the adapter already exists.

I also switch the AppSession import to app.common.core.manager. Other converted files already import it from there, so that class probably exists. I still need to check that nothing in this activity relies on members that only the old app.manager class had. Other screens that still use the unclear refresh names or old session paths will need the same treatment. The unclear Gson names seen elsewhere also need it, but that belongs with those files.

For testing, the main check is that the screen compiles against the public API. Behaviourally, a test should pin down four things:
- Opening the screen auto-refreshes and fills the list.
- Pull-to-refresh empties both lists and starts again from the first page.
- Scrolling to the end loads the next page without clearing anything.
- An empty response leaves the footer in its no-more-data state and shows the toast.

An ad load error should still stop both indicators rather than leaving them spinning.